The Javadoc comments on ProjectSettings are wrapped short of the project's line-length limit, so they do not match the formatter's output. Any formatting check or automatic reformat would touch them. The comments should be reflowed to the standard width so the file is stable under the formatter, with their wording unchanged.

The Javadoc for forFile and getDisplayPath breaks its lines earlier than it needs to. In the forFile comment, "the" moves down to the second line even though it fits on the first. In the getDisplayPath comment, "the" moves down the same way. A formatter that fills comments up to the column limit would pull each of those words back onto the first line. So the file as written probably doesn't survive a format pass without changes. That's noise in any check and in unrelated edits.

I only reflow the text: the first line of each comment takes the next word, and the rest carries over. Nothing about the words changes, and the annotations and signatures stay as they are. Other files are probably being reformatted along with this one, so I should run the same formatter over the whole tree instead of hand-editing. No behaviour changes here, so nothing new needs a test. The right check is that the formatter reports this file as clean afterwards.